CodeEditor's members have unreadable names made of odd glyphs. One example is the field that holds the editor's text view. Code in the click, layout, touch and callback classes is hard to read and easy to get wrong. I want the fields and methods renamed to names that say what they hold or do. Behaviour must not change.

EditorInsertClickListener reaches the editor's text view through a CodeEditor field with an unclear name, 丨丨丨丨. For actions whose name ends in "End", it reads the text and the selection start. It finds the next newline, falls back to the text length when there is none, and moves the cursor there. Any other action inserts the pair's second string at the selection start. The logic is fine. Only the name makes it hard to follow. I am calling the field textProcessor, since other code types a TextProcessor as the thing with text size and zoom state.

This is a pure rename, so I keep the control flow as it is, including the n2 == -1 fallback. Every user of the field has to change with it. That means EditorLayoutListener, along with the other CodeEditor members it uses (rootLayout, lastRootHeight, symbolPanel). The wider rename also means setText in ViewSourceCallback, the TextProcessor fields in TextZoomTouchListener, and probably more classes that still need a look. A build that compiles cleanly, plus unchanged cursor-to-line-end and insert behaviour, is what a test should pin down.